CobolFile has fallen behind the rest of the model. Its addClass, addComment and getComment still take the old ModifierHolder type, while callers and sibling classes now pass a Flaggable. Worse, calling addClass with a null reference does not place the new class after the file's last node, as its own documentation promises. getMethods also relies on an empty-enumeration helper that doesn't match the one the file imports. I want CobolFile to accept Flaggable references, to put a class added without a reference at the end of the file, and to enumerate its methods reliably.

Today addClass builds a ClassEditor, fills it with a fixed skeleton of marker-delimited tokens around the class name, and then places it. With a non-null reference it goes through insertSymbol. With a null reference it calls cop.appendNode on the file's last node. That is the wrong way round: it pulls the file's last node into the class editor as a child, when the class block should be linked in after that node. The doc comment and the inline comment both say the class goes after the current last node. So the fix is cop.insertAfter on that node, which leaves the file's existing node where it is and adds the new block as the next sibling.

The parameter types need updating because the project has moved from ModifierHolder to Flaggable. Sibling classes already use it: SourceFile.addClass and addSymbolCopy, Model's addExtends, addField and addImplements, and CodeBuilder's overrides. CobolFile's addClass, addComment and getComment are probably meant to satisfy the same contracts. If they keep the old type they stop overriding and start overloading, or they fail to compile. I'll change all three signatures. The bodies don't depend on the parameter type beyond passing it on to insertSymbol and findStart, and I still need to check that those helpers accept Flaggable.

Inside the skeleton, I'll stop wrapping the name by hand with appendNode(createNameNode(...)) and call addName on the editor instead. That probably lets the editor register the node as its name as well as appending it, which a manual append may skip. I want to confirm what addName does before relying on it.

getMethods currently calls EmptyEnumerator.getInstance(), but the file imports ArrayEnumeration from com.cyrenia.openapi.util.enum_. The empty counterpart in that package is EmptyEnumeration, so I'll import it and use its getInstance. I'll also rename getChildren to getMethodNodes. The method only collects the type-143 members of the first ClassEditor, which is a narrower meaning than "children", and the name probably collides with or misleads next to a general child accessor higher up the hierarchy; I still need to check that. Every caller of CobolFile.getChildren has to move to the new name, and anything that calls it polymorphically through a supertype needs a look. It still returns an empty array rather than null when there is no class, so the empty-enumeration branch stays unreachable from this class. I'll keep it anyway so a subclass that overrides getMethodNodes to return null still gets a valid enumeration.

Tests should pin down several things. First, addClass(null, ...) on a file that already has nodes: the new class follows the previous last node, that node is still in the file's list, and the class holds its skeleton with the given name. A file with an empty node list also needs a check, since getLast may return null or the end sentinel there. Second, addComment and getComment still behave the same when given a Flaggable. Third, getMethods returns the first class's type-143 members, and an empty enumeration when the file has no class.